The testing screen's activity code is full of explicit casts on view lookups, such as wrapping findViewById results in (TextView), (ImageView), (CheckedTextView), (ProgressBar) and even (View). These casts are redundant now that the lookup is generic. They add noise, and the IDE and lint flag them as redundant. The wanted outcome is that every such lookup in this activity and its list adapter reads plainly, with no leftover casts. Behaviour must stay exactly the same. The finish screen gets the same tidy-up, so both screens read consistently.

In this activity, view lookups are cast by hand in several places. These are the dark-theme styling block that runs only when testingType is 1, the click handler that reads the category description, the list adapter's getView (itemV, imageViewList, checkbox_select_category and, for testingType 2, custom_progressBar), and the later block that fills category_descriptionTv. Every one of these casts names the same type as the variable it is assigned to. The generic findViewById already infers the target type from that variable, so the casts add nothing. The (View) cast on itemV is the clearest case, because it casts to the method's upper bound.

I am only dropping the casts. I am not switching to view binding or moving lookups into a ViewHolder. The adapter looks up views on convertView each time, and a holder pattern would speed that up. But that is a structural change with its own risks around recycling, and it is not what this cleanup is about. Keeping the edit to pure cast removal means the compiled behaviour should be identical. The declared local types stay as they are, so type inference resolves to the same classes as before. Some lines in the file already have no casts, such as the plain View lookups like testDetailsE. After this edit the file reads one way throughout.

One edge case matters. Inference only works when the assignment target has the right declared type. If any lookup fed straight into a method call or an expression, removing its cast could change inference or fail to compile. Here every site is a plain local declaration, so that is fine. The lookups on convertView rely on View.findViewById being generic as well, and it is on the API level the project probably targets. That still needs a quick check against the minimum SDK and the AppCompat version. A mismatch between the declared type and the real layout widget would still fail at runtime with a ClassCastException, just as before. That failure only shows up at the assignment now, not at an explicit cast.

The finish screen has the same pattern on filishHeading, filishDescription, the points views and the ad button text views. I am cleaning it in the same pass. There is nothing new to unit test. A build plus a quick manual run is enough to confirm nothing moved. That run should open the testing screen in both testingType modes, in both themes, tap a category, and reach the finish screen.